The Uro domain's shard search uses a fixed box 80 blocks wide, while the shards orbit at a distance that grows with the domain's range. With a larger range, shards outside the box are never found or updated. The search should scale with the range so every shard of the dome is covered.

Right now the procedure collects BlockPhysicsEntity shards with m_45976_ over an AABB fixed at 40 blocks either side of the anchor on x and z, 16 below and 24 above. It then skips any shard whose "uro_dome_shard" persistent tag doesn't match the caster's id. The horizontal extent ignores `range`, yet the shards sit on a shell whose radius depends on range. The widest orbit is about 1.15 times a shell radius of 0.42 range, so roughly 0.48 range. Once range goes past about 80, shards fall outside the fixed box and are silently skipped.

I'll set the horizontal half-width to range / 2, which covers that widest orbit. I'll leave the vertical bounds at -16/+24 because the vertical problem isn't what I'm fixing here. I could add a fixed margin instead, but tying the box to range is more honest and also shrinks the search for small domains. I should check that `range` is a double so that range / 2 isn't truncated. A test should place the caster with a large range and confirm that shards at the outer orbit are still picked up and moved, and that shards tagged for another entity are still ignored.